The pre-upload service tracks asset progress with bare integers: 0 for not started, 1 for waiting on transcoding, 2 for ready to upload, and 5 for already on the platform. The only explanation of these numbers is a scattered set of comments. The upload service, the link service and the Asset and Link models use the same numbers, so one wrong digit silently breaks the pipeline. The service should express every asset state through the shared named asset-state values, so the meaning is readable and consistent across the codebase. Behaviour must stay exactly as it is today.

Today PreUploadService queries Realm for assets with state 0 and failure false to find new items, and state 1 to find items waiting for transcoding. It passes 1, 2 or 5 into modifyAsset when it sorts checked items into "needs transcoding", "ready for upload" or "already on the platform". After a transcode completes, the callback sets state 2 directly on the item. Each number carries a comment explaining it, which shows the literals alone are not self-describing.

The problem is the drift risk. The asset lifecycle spans several services. AssetUploadService picks up 2, 3 and 4 and moves items to 3, 4, 5 or -1. Asset.fix treats -1 and -2 specially. Link checks for 5 before registering. These classes are being moved onto the named values under Utilities.AssetState in the same pass. If this service keeps raw integers, it becomes the one place where a renumbering or typo goes unnoticed. I'm using that shared holder rather than local constants or an enum. Realm's equalTo and the int-typed setState and modifyAsset need plain int values, so the named values probably have to be int constants. An enum would force conversions at every call site and risk mismatched stored data. A private set of constants here would duplicate the mapping the other services rely on.

The mapping has to be exact: 0 becomes NOTEXISTING, 1 TRANSCODING, 2 UPLOADING, and 5 FINISHED. I still need to look at Utilities to confirm that the constants carry those values. Persisted Realm rows hold the raw integers, and any mismatch would strand existing assets in a state no service queries. The name UPLOADING for "proxy ready / ready for upload" is slightly broader than the old comment, but it is the same value that AssetUploadService queries. The proxy-ready transition must keep landing where the uploader looks. The state-explaining comments can stay as they are.

A test should pin down the numeric values of the constants used here, so that a later edit to Utilities cannot quietly change stored semantics. It should also check the hand-off end to end. An asset that finishes transcoding should be picked up by the upload service query. An asset classified as already present should satisfy Link's finished check. A new asset should be found by the not-started query.